When a ListView's adapter has no items, the helper that sizes the list to fit all its rows computes a negative height. It subtracts one divider height. An empty list should size to zero content height, not go negative and break layout.

The helper sums each row's height into totalHeight, then adds the divider height times length - 1, because there is one gap between each pair of rows. That holds for one or more rows. When length is 0, the factor is -1. So params.height becomes totalHeight minus one divider height, which is negative whenever the divider is non-zero. A negative layout height is not a real size, and it can probably be misread as a special layout constant. The result is odd sizing instead of an empty list.

I clamp the divider count with Math.max(length - 1, 0). This keeps the formula as it is for non-empty lists. Returning early on an empty adapter would skip setLayoutParams, and a stale height would stay after the data is cleared. I also update the comment so it states the empty case. A test should check that zero items give height 0 (or totalHeight), one item gives no divider, and three 100 px rows with a 2 px divider give 304.